Data loading breaks when a business service is wrapped in a Spring proxy, for example through a transactional or other AOP-advised service. The service's model class then can't be resolved. Services should be mapped to their model class correctly whether or not they are proxied.

Right now prepareBusinessServiceMap takes each BasicCrudBusinessService and calls getClass().getGenericSuperclass(). It casts the result to ParameterizedType and uses the first type argument as the model class key. When Spring hands us a CGLIB proxy, getClass() returns the generated subclass. That subclass's generic superclass is the user's service class, which is a plain Class and not a ParameterizedType, so the cast fails and startup breaks. A JDK interface proxy probably fails too, since its superclass is Proxy.

The fix is to resolve the user class first. ClassUtils.getUserClass(businessService) strips a CGLIB subclass and returns the declared service class, so the existing logic works unchanged from there. I'm not switching to GenericTypeResolver or ResolvableType. The doc comment already describes the direct-superclass rule, and I only want to extend it to proxies. I'll update the comment to say this. Services whose direct superclass isn't parameterized still fail the cast, and duplicates still keep the last one seen. getUserClass doesn't unwrap JDK interface proxies, so those probably remain unsupported. A test should register a CGLIB-proxied service and assert its model class maps to it.